The test host reports text from pager pages that sit off to the side of the screen, as if they were visible, so assertions about what's shown pass or fail wrongly. Views laid out beside the screen should be treated as unseen for both text and touch. Content below the fold should still count as shown, because the host never scrolls.

Today outOfSight treats a view as out of sight when it has positive width and height but getGlobalVisibleRect finds no visible part of it. It seems to be used only for touch, since texts checks just visibility before it recurses into Compose semantics, TextViews and ViewGroup children. So a pager's neighbouring pages still give up their text. I can't simply reuse the current check in texts, because getGlobalVisibleRect also rejects views below the bottom edge. The host doesn't scroll, so content down there has to stay readable or tests on long screens would lose text.

I'll switch to a horizontal-only test. I'll take the screen position from getLocationOnScreen and call the view out of sight when its right edge is at or left of zero, or its left edge is at or past rootView.width. Zero-width views don't count. Texts will then prune the whole subtree at that point. A test should pin three things: an off-screen pager page contributes no text and takes no tap, the current page does both, and a view laid out below the screen still reports its text.